The cell smart tag collection is still built on the older document element base, with its own reader and writer types and its own hook names. Sibling elements such as the cell style and cell format collections, and the fill properties element, are being moved to the shared element base and the System.Xml-style XmlReader/XmlWriter. As long as this class stays behind, it cannot be read or written through the same path as its neighbours, and callers that hold an XmlReader or XmlWriter cannot use it. It should work with the common base and reader/writer types, and its serialized output should stay the same.

Right now CellSmartTags extends DocumentElement and takes XmlInput and XmlOutput from the formula package. It overrides readContent to parse, initFields to create the smartTags list, initHandlers to set up the factory and adder callbacks, and an empty reset as the final hook. It serializes through writeTo, which calls writeTo on each CellSmartTagPr child. Reading saves the element name first, reads only the r attribute and skips xmlns declarations, then collects child smart tags until the matching end tag.

The need comes from the surrounding migration. CellFormats and CellStyle are moving to ElementBase2 and XmlReader/XmlWriter, and FillProperties3 already extends ElementBase2. The base's lifecycle hooks are reset, initCallbacks and finish, and its entry points are readElement and writeElement. Anything that still expects DocumentElement's readContent and writeTo will stop fitting once its parents and children move over. I could keep DocumentElement and adapt between the two reader types, but that leaves two parallel hierarchies and wrappers around every stream. Following the same mechanical rename as the sibling classes keeps all elements consistent.

The tricky part is the hook mapping, because one name is reused with a new meaning. The old initFields becomes reset, and the old reset, the empty post-read hook, becomes finish. I have to move the bodies carefully so the list allocation ends up in the new reset, not in finish. That matters because the reader and both callbacks append to smartTags. If the list does not exist yet when readElement or a callback runs, a null dereference follows. initHandlers maps to initCallbacks, and the factory-versus-adder comment still applies. The factory appends the new object itself, so it must not also be passed to the adder, or it would be listed twice. I assume ElementBase2's constructor runs reset and initCallbacks before readElement, as DocumentElement did, but I want to check that order in the base class.

Other things must follow. CellSmartTagPr has to expose writeElement and accept XmlReader. Since each child is written through writeElement with the fixed ssml prefix and the cellSmartTag name, that class has to move in the same sweep. Whatever constructs CellSmartTags, probably a cell or worksheet-level element, must now hand it an XmlReader. Any remaining callers of writeTo on this type need renaming. The imports switch to the System.Xml package, and the reader calls used here (getName, moveToNextAttribute, getPrefix, isEmptyElement) need to exist there.

A test should read a cellSmartTags element with an r attribute, an xmlns declaration and several cellSmartTag children, then write it back. It should check that the r value survives, that every child appears exactly once with the ssml prefix, and that an empty element produces an empty list rather than null. A second case should build the collection in code through the factory and confirm that no child is duplicated.